ResourceDownloader in the webcache3 package no longer compiles against the reworked filter and download libraries. CommonUtils.deleteAllExcept is gone, and the download configuration's factory argument has been renamed. The downloader should build again and keep its cache-cleanup behaviour: only the file for the current key survives.

Right now the lazy client builds a DownloadConfig by passing the ExternalFileStore-backed factory as `factory`. The CommonInterceptor runs the request, then on Dispatchers.IO calls CommonUtils.deleteAllExcept(File(cacheDir), chain.getKey()) so only the current key's file is kept. The filter library now exposes deleteAllExcept as a File extension in app.filter, and DownloadConfig names the parameter fileStoreFactory. Both call sites break.

I'll switch the import to app.filter.deleteAllExcept and call File(cacheDir).deleteAllExcept(chain.getKey()), keeping it inside withContext(Dispatchers.IO) and after proceed so the order stays the same. I'll rename the named argument to fileStoreFactory and leave the interceptor list alone. Other call sites are moving in the same migration, Java callers to Companion and helpers to extensions, and the rest still need a look. A test should check that after one download the cache directory holds only the entry for the current key.